Our adapters and click listeners call RecyclerView members through unclear one-letter names, such as `holder.b()`, `holder.c()`, `adapter.a.d(...)` and `adapter.a.b()`. That makes it hard to tell which position or notification each call means. They should use the real RecyclerView names, with behaviour unchanged.

Today `DeleteClickListener` reads the path with `holder.b()`, removes the entry at `holder.b()` and then calls `adapter.a.d(holder.b())`. The same short names appear in `FeedAdapter`, `ShareClickListener`, `FontCallback`, `ActionClickListener` and `GridItemClickListener`. They map onto standard calls: `b()` on a holder is the adapter position and `c()` is the layout position. The adapter's `a` is its observable, where `d` means item removed, `b` means changed and `c(pos, count)` means range changed. I'll spell each one out as `getAdapterPosition`, `getLayoutPosition`, `mObservable`, `notifyItemRemoved`, `notifyChanged` and `notifyItemRangeChanged`. That states intent without adding wrappers on top of names that stay unclear.

The point is readability, so every mapping has to stay exact. Adapter and layout positions must not be swapped, even where they usually agree. In `DeleteClickListener` the position is still read three times, and the notification stays after the list removal, before the delete thread starts. I'm keeping that order instead of folding it into a local, so nothing shifts. A test should confirm that deleting an item passes the right path to `StatusParser.deleteStatus` and notifies removal at the clicked index. Other callers of the old names still need a check.